When the profile request answers with only the user object and none of the extended info, the profile screen should still open, show the user's name, and show the "no status" icon rather than a broadcasting state. Today this case is probably untested and may break, and the test should cover it.

The connect test already opens a profile, pages through photos and taps the connect action. It does not cover a profile answer that carries only the "user" entry. Some servers or older records probably send that reduced shape, and the profile fragment then has to cope with missing status fields. I want a regression check: route "GET v1/profile/{}" to return a singleton map holding just the user from state, then open Bob's profile again through ProfileFragment.startWithUuid.

The test waits for "Bob" in the toolbar, so the load has finished, then idles and checks the drawable that user_status_view was created from. It should be ic_profile_feed_broadcasting_disable, the neutral "no status" icon. Reading the resource id from the shadow needs the ImageView import. If the fragment assumes the extended fields are present, this test will fail, and I still need to look at how ProfileFragment handles them.